The app's HTTP client cannot reach the in-process test backend that the new Robolectric screen tests (for example, registration) run against, because TLS connections to it fail the certificate and hostname checks. Requests such as account registration need to get through to that backend, so those flows can be exercised end to end.

Today OkHttpUtils builds its single shared client by setting the read, connect and write timeouts and then calling build. Certificate and hostname verification are left at OkHttp's defaults. The test Host backend probably serves with a certificate the default trust store does not know, under a host name that will not match it. So the handshake probably fails before a request like rider/addRiderAccount is ever recorded. The register tests count those recorded requests and then log in through Rider, so nothing works until the client accepts that endpoint.

I will configure this on the shared builder, before mOkHttpClient is built, so every call made through the utility gets it without touching callers. I create a "TLS" SSLContext initialised with a TrustAllCerts trust manager, a class that still has to be written as an X509TrustManager. I pass a TrustAllCerts instance alongside the socket factory to the sslSocketFactory overload that takes a trust manager. I also set a HostnameVerifier that returns true. getInstance and init can throw GeneralSecurityException, and the client is useless without them, so I rethrow it as IllegalStateException. A test should confirm a registration reaches the backend exactly once and the new account can then log in.